When a match summary request fails, or the summary comes back with nothing to show and the card is hidden, the periodic refresh stops fetching for good. The timer should try again after any outcome so the score recovers once the network returns.

In the summary callback, the branch that handles a usable response probably sets refreshScore back to true. The two branches that only hide summaryCard do not set it, and onFailure is empty. refreshScore probably gates whether the timer issues the next request. If so, one dropped connection or an unusable body leaves it false and no further fetch is made. The fix is to set refreshScore to true in both hide branches and in onFailure. I prefer that to restructuring the callback, which would be a larger change. I also want to look at how the timer reads the flag. OverListView reads the last element of overHistory without checking the size, so an empty history throws. I am guarding that with a size check so the over count falls back to 0.

The test opens a match and points the HTTP proxy at a port that was opened and then closed, so every request fails. During that window it expects no summaries to be fetched over ten seconds. It then restores the proxy port and expects exactly one fetch over the next ten seconds. That shows the timer resumed after the failure, rather than having stopped.